The account-creation screen and its presenter use method names that say something else than what the methods do. The view method `showProgress` actually leaves the screen: it opens home and finishes the activity. `setAccountFields` actually opens a static web page. The presenter's `showRegistrationSucceeded` is what runs when the user taps cancel. This misleads anyone reading or extending the flow. The names should describe the real behaviour, and the behaviour itself should stay as it is.

Today `showProgress` on `CreateDoAppAccountActivity` calls `navigator.navigateToHome` and then `finish()`. A comment even warns that it works "despite its name". `setAccountFields` builds a Bundle with a title from a string resource, a file path, a content type and a backup asset name, then calls `navigateToWebView`. Its parameters are named after cold-load URLs, and the interface declares them as account fields like first name and phone. The presenter's `showRegistrationSucceeded` is called from `onCancelButtonClicked`, and registration success separately calls `showProgress` as well. Every name here misleads.

I'll rename only, keeping bodies and bundle keys as they are, because the web view screen reads those keys. The view becomes `openHomeAndFinish` and `openStaticPage(titleRes, staticFilePath, staticContentType, staticBackupAssetName)`, and the presenter method becomes `onCancelClicked`. I considered splitting cancel and success into separate view methods. Both do the same navigation, though, so one honest name covers both. The interface `CreateDoAppAccountActivityView`, the presenter's `showLicensePage` and the success branch of the registration callback all need updating in step. Any other implementers or mocks of the view interface probably need a look too. A test should check that cancel and successful registration both lead to `openHomeAndFinish`. It should also check that `showLicensePage` passes the terms title, the path, "terms" and "reglicense.html" in that order.